When the driver app starts logged out, the new-order tab shows neither content nor an empty page: the list query is skipped, so the screen is left in its initial state with no empty state. Logged-out users should see the empty page there, as on the order tab.

In NewOrderFragment, queryUnassignedOrder only calls the presenter when DriverCenter says the user is logged in. When logged out it does nothing, so no result callback arrives and nothing ever switches the page away from its initial state. The comment says it mirrors OrderFragment, but the user is left with a screen that never settles. The simplest fix is to add an else branch that calls mViewEmpty.onEmpty(). That reuses the existing empty-state view instead of inventing a new "please log in" page or firing a request that would fail anyway.

The test goes in the start-flow test, which already walks the tabs after launch while logged out. It looks up the fragment tagged "2" and checks that txt_state is VISIBLE and loading_layout is GONE. That pins down both halves: the empty page appears and no loading view remains. I'm probably assuming onEmpty hides loading_layout; I should confirm that in the empty-view helper.